The limited-comments flow treats the number it passes along as the second up to which comments are loaded. The request it feeds, videoCommentsLimitedGet, should probably be read as taking a video identifier. Callers on a play toggle want that video's limited comments, and the naming and docs should say so.

Right now LimitedCommentModel.loadLimited takes an Integer named endSecond and starts a LimitedCommentTask2 with it on the xUtils task pool. The task sends that value as the first argument of videoCommentsLimitedGet, with null as the second, and then adds the size of the returned list to model.skip. The presenter's onPlayToggled forwards its int under the same name. The value itself is fine. What is wrong is the name and the class comments, which say it is a cutoff in seconds when the call is about a particular video. I want to rename the parameter to videoId and rewrite the comments, and leave the rest alone.

The rename has to cover the model, the task's field and constructor, and the presenter together. LimitedCommentModelApi probably declares loadLimited too and needs a look. Whoever calls onPlayToggled should be checked to make sure it passes a video ID and not a playback position. A test should check that the ID given to loadLimited reaches videoCommentsLimitedGet unchanged, and that skip still builds up across pages, so pages of 20 and 15 leave it at 35.